SettingsWrapperFactory and the other injection factories use the unclear types e_2 and Qr.a_2 for their base interface and their providers. They should use the standard Dagger factory interface and javax.inject.Provider, so they read plainly and plug into the usual injection setup.

Right now SettingsWrapperFactory implements Ap.e_2 and keeps a single Qr.a_2 provider. Both the constructor and the static create method take that type. The names are unclear. In shape they act as a factory interface and a provider holder, and that matches what Dagger's generated factories use. The sibling factories need the same treatment: SingleArgProvider, ThreeArgProvider, ItemUploader, BackupTaskProvider and BackupStorageFactory. Doing it everywhere at once keeps the code consistent, and it means callers that pass providers between them do not need shims. I will replace the e_2 import with dagger.internal.Factory and spell every provider type out as javax.inject.Provider.

I am not adding an adapter that wraps Qr.a_2, because it would keep the unclear type alive. The get() body probably still works if Provider offers get() the way the old type did, but I still need to check that and the cast to NetworkSettings. I also need to check every call site that passes Qr.a_2 values into create. A compile of the graph is the real test, and a small test that create(provider).get() returns a wrapper around the supplied settings would pin down the behaviour.